The image-source picker in the agent create/edit screen uses the local names `items2` and `builder2`. The "2" suffix hints at a first list or builder that doesn't exist in this method, which makes the code confusing to read. Please give these locals plain names. Behaviour must stay exactly the same: the same three options, the same handlers, and the sheet dismissing after a pick.

The method first checks `PhoneBindChecker.ensurePhoneBound`. It then builds a list of three options: "拍照", the gallery string, and the clip string. It passes that list to a `PickerBottomSheet.Builder`, whose item click listener switches on position and calls `builder2.dismiss()` at the end. Nothing else in the method declares an `items` or `builder`, so the numeric suffix carries no meaning. It probably remains from code that once sat nearby. I'll rename the list to `items` and the builder to `builder`, including the reference inside the anonymous listener.

This is only a rename, so I'm keeping the anonymous `OnItemClickListener` as it is rather than turning it into a lambda or extracting a helper. The anonymous class already uses the builder from the enclosing scope, and the new name has to follow it there. I still need to check that no field or other variable named `builder` or `items` exists in the class, because the new locals would shadow it. A test would only need to confirm that the sheet still shows the three options in order and dismisses after a selection.